The home screen code is hard to follow because several names describe the wrong thing. The fragment's token and settings-result callbacks carry a "stamp" name. The field that holds the location tracker is called a permission. The two takeaway links, mobile order and shop order, are reached through a binding whose type and views are named as dividers. The banner click parameters are vaguely named. Neighbouring fragments also have placeholder parameter and local names. Every name should match what it holds or does, and app behaviour must stay exactly the same.

Right now `HomeFragment` registers `settingsLauncher` with a `StampFragmentCallbacks(this)` instance. When `device_token_registered` is not yet set, it also passes a fresh `StampFragmentCallbacks(this)` to the Firebase token's `addOnSuccessListener`. That class's own doc comment calls it the callbacks of the home fragment for a received token and an activity result, so only the "Stamp" in its name is wrong. The `locationPermission` field holds a `LocationTracker`. It is created in the view setup, stopped and cleared in `onDetach`, and used through a safe call in `checkLocationSettings`, so that method does nothing before creation and after detach. The name makes every one of those sites read as if a permission were involved.

The takeaway block is worse. The binding inflated from `R.layout.item_takeaway` has the type `DividerBindingBase`, and its `topDivider` and `bottomDivider` views get tracked clicks that open `url_mobile_order` and `url_shop_order`. A reader has to look at the URLs to learn that these "dividers" are actually the two ordering links. The banner adapter's `itemClickListener` lambda names its arguments `internetUrl` and `param`, even though they are passed on to `setTrackedClick` as a destination URL and a transition.

I plan to fix this by renaming only. I'll rename the callback class to match its owner, the field to `locationTracker`, the binding type to one that names order types, its two views to `mobileOrder` and `shopOrder`, and the lambda arguments to `detailUrl` and `transition`. I considered replacing the callback class with inline lambdas in the fragment, but that changes how the listener and the launcher callback are built, and this work is meant to carry no behaviour risk. Adding comments next to the misleading names would leave every reader still fighting the names, so a rename is the better option.

Several pieces have to change together. The callback class is a separate Java file, so its class name, constructor and file name must all change, and I need to search for any other references to the old name. The binding type is probably generated from the `item_takeaway` layout. Its class name and the two view ids therefore need to change in that layout, or the fragment won't compile. I should also check whether anything else reads those ids. The same cleanup applies in the sibling fragments. In `ProfileFragment` I'll give `onLoading` and `showProfile` real names, and drop the unused `ProgressOverlay.NONE` locals, since `ProgressOverlay.INSTANCE` is still referenced in the same branch. In `WebViewFragment` I'll name the launcher locals and the location callback parameters. In `InviteFriendsFragment` I'll name the invite code parameter. For the redundant casts on the `inflate` results, I need to confirm that the compiler accepts the assignments without them.

I'll keep several edge cases unchanged on purpose. The token listener is still registered only while the preference is false. The settings launcher is still registered as a property initializer, before the fragment is created. `onDetach` still stops updates before nulling the tracker field, and `checkLocationSettings` keeps its safe call. The click handlers keep the same URLs, the same "browser" argument and the same banner log lambda.

Since nothing observable should change, a successful build is the main check. A test should still pin down a few behaviours. Tapping the mobile order link opens `url_mobile_order` and tapping the shop order link opens `url_shop_order`. `checkLocationSettings` does nothing after `onDetach`. A granted permission leads to the settings check, and a denied one reports location as unavailable. The token listener is attached only when the device token has not been registered yet.